TextStyleSpec and several sibling text lambdas (DiscreteTextLambda, StyledTextLambda, ListItemLambda, TipsCarouselLambda) do not compile. Their Compose text imports carry stray trailing notes after the semicolon, such as "(and T_2 -> TextStyle in the body)". Their fields and constructor parameters also use short names like s_2, x_2, i_2, T_2 and c_2, which match nothing that is imported. These classes should declare FontFamily, FontWeight, TextAlign, TextStyle and AnnotatedString through the real imported Compose types. The whole components module should then build again, and call sites can be checked against the real types.

Right now the import block in TextStyleSpec has a parenthetical note after each semicolon. That is not valid Java, so the file fails to parse before anything else is checked. Even with those notes gone, the body still declares fontFamily as s_2, fontWeight as x_2, textDirection as i_2 and textStyle as T_2, in both the fields and the constructor. None of those names is imported or declared, so the types would not resolve. The notes themselves give the intended mapping, so the fix is mechanical: strip the notes and swap each short name for the imported Compose type in every spot it appears.

I could keep the short names and add matching type declarations. That would paper over the problem and leave the imports unused, so I use the imported types directly. I keep the change narrow. fontStyle and textAlign stay as their fully qualified j_2 names, because no note maps them here. textDirection follows its note and becomes TextAlign. That pairing of name and type is unclear and worth a separate look, but it is outside this fix. Parameter order and every other field stay exactly as they are, so positional call sites such as the AutoSizeTextKt path keep lining up.

The same edit goes into the sibling lambdas that carry the same notes:
- DiscreteTextLambda gets FontFamily and FontWeight.
- StyledTextLambda gets TextStyle and AnnotatedString.
- ListItemLambda and TipsCarouselLambda get TextStyle.

TipsCarouselLambda still uses androidx.compose.ui.text.c_2 with no note, and that probably needs a look later. The main check is that the module compiles. Beyond that, a test should construct TextStyleSpec with real TextStyle, FontFamily and FontWeight values and confirm the fields hold exactly what was passed, in order.